The shared app state, coin and analytics helpers are reached under many names for what seems to be the same operation. Recording an unlocked picture goes through a different method name in almost every caller, and the finished-picture counter, star balance and level-complete report each carry names that do not match what they track. The coloring screen also reaches its presenter through an unclear field. I want one consistent set of names across callers, with no change in behaviour, so the next person can tell what each call does.

In the coloring activity, finishing all pieces, through either of the two completion paths, calls markPictureProgress on AppState with the item's Uuid. Other callers record an unlocked uuid through markUnlocked, unlockUuid or addUnlockedUuid. As I read them these all add a uuid to the same unlocked set, so I am moving every caller to a single unlock method. I still need to confirm that markPictureProgress did nothing beyond that before I drop it. The finish handler calls increaseFinishedCount and getFinishedCount, and the counter is really colouring progress, so those names follow it. The all-levels analytics call and the CoinRewarder coin methods, which actually hold the star balance, get names that match the star UI.

The activity also casts a field called c to GamePresenter when it loads the saved record and the svg temp path. It is unclear what c stands for. It is probably the base activity's presenter, which the custom svg activity already uses by name, so I switch to presenter and keep the cast.

None of this may change behaviour. The finish logic must stay exactly as it is. The counter increments only when hasSaveFile is false. The all-levels report fires only when the progress value equals 100, LEVEL_COMPLETED is still false and there are at least 100 records, and then the flag is set so it fires once. Other callers of the old AppState, CoinRewarder and AnalyticsUtils names, and listener interfaces such as the palette callbacks, have to move in the same change or the build breaks. A test should pin that completing a picture still adds its uuid to the unlocked set and that the level-complete event fires exactly once at 100.